Several modules still resolve the HTTP client through an in-house `HttpClient2` type, and it is imported from different packages in different places. The binding keyed by `NetworkCoreRequestKey` should resolve to OkHttp's `OkHttpClient` everywhere, this host setup included. Otherwise lookups against the shared registration stop lining up.

In this module, the host setup resolves the client keyed by `NetworkCoreRequestKey` before it builds the host. It does this with `b<HttpClient2>(null, HttpClient2::class, KClassKey(...))` and never uses the returned instance. The comment says the point is only to force resolution ahead of time. Because the lookup goes by class plus key, it has to name exactly the class the network module registers. Once that registration moves to `OkHttpClient`, asking for `HttpClient2` probably finds no definition. It would then fail at runtime, not at compile time.

So I swap the import and the class literal to `okhttp3.OkHttpClient` and keep the key, the null qualifier and the discard-the-result behaviour as they are. I am not removing the call. The ordering side effect is the whole reason it exists, and the listener attach-while-building logic that follows stays untouched. The push, config, network and tutorials modules need the same rename, and some of them also move from `ApiServiceFactory` to `Retrofit`. A test should pin down that building this module's host resolves the keyed `OkHttpClient` without a missing-definition error.